In the account safety screen's view binding, the password row is still cast through the unclear Utils.b helper, while the lookup just before it already uses findRequiredView. Bring that cast in line with the readable Utils helper names used elsewhere, so the binding reads clearly and consistently.

Right now the binding looks up rl_set_password once with Utils.findRequiredView. It then passes that view to Utils.b to cast it to RelativeLayout for mSetPasswordLayout. The same view is kept as setPasswordView and gets a debounced click listener that calls setPassword. The name b says nothing about what it does. In the sibling bindings the same step takes a view that has already been found, plus an id, a description and a class, which marks it as the cast step. Those bindings are moving to castView, so the fix here is to call Utils.castView with the same arguments.

I don't want to switch this to findRequiredViewAsType. That would do a second lookup, and it would lose the one description that names both the field and the method. The behaviour should stay as it is: one lookup, the same error text for a missing id, and the same listener. Other bindings that still use Utils.a or Utils.b probably need the same rename, so they still need a look. A test should inflate the screen and check two things: that mSetPasswordLayout is a RelativeLayout, and that clicking it calls setPassword once.